The test host that drives the app like a user has three gaps. First, going offline only flips the connectivity flag, so the app's requests still reach the backend replacement, and the offline path, such as a widget's network error, can't be exercised. Second, tapping a greyed-out control still fires its click action, which a real device never does, and a test has no way to tell that the tap did nothing. Third, there is no way to follow the link in a mail the backend sent, as a user would from their mailbox.

Today `network(online)` only calls `setDefaultNetworkActive` on the shadow ConnectivityManager and settles. The app's HTTP calls still go to the backend replacement's port, so requests made "offline" succeed. If the code that picks the backend reads its port from `LocalBackend.PORT_PROPERTY`, which I should confirm, then the simplest honest offline is to point that property at a port nothing listens on. Opening and closing a `ServerSocket(0)` gives a free local port, so connections are refused and the app gets an IOException, as it would in flight mode. Going online again restores `backend!!.port()`. I prefer this to stubbing the HTTP client because the app's real error handling runs unchanged. It does assume the port is read per request and not cached at startup. That fits the nearby-stops test, where the travel page has to be shown again before it loads.

`tap` currently invokes the OnClick action of whatever node matches, even a disabled one, since Compose keeps OnClick in the semantics of disabled elements. I'll check for `SemanticsProperties.Disabled` on the matched node first. When it is present, `tap` returns false and skips `settle()`, because nothing changed. For every other path it returns true, so existing callers that ignore the result keep working. The point-touch and fallback paths stay as they are, because they dispatch real touches, which Compose already ignores on disabled elements. AppRunner should print a note when a tap was disabled, so a scripted run doesn't look silently broken.

For mail, I'll look for the latest entry in `backend.sentMails()` whose recipient matches the address. Recipients are compared case-insensitively with the trimmed address, since addresses typed into steps vary. I take the recipient as the text before ": " in each mail string and assume that format holds. From that mail I pick the last whitespace-separated token containing "://" and pass it to `open`. If there is no matching mail, I'll fail with a clear error, and a mail with no link in it fails on `last`, rather than open nothing. AppRunner gets a matching `mail ADDRESS` step and usage text.

Tests should pin down three behaviours. A greyed-out "up" on the first travel widget returns false and leaves the order alone, while "down" moves the widget. With the network offline, allowing location shows `network_error` and no stops, and they load once the network is back and the page is shown again.